The chat input message view holder's binding code calls some model getters in its update pass and throws the results away. The read state and the title visibility are fetched this way, but nothing is bound to them. These calls should go, because they clutter the binding and make it look as though those values feed into views when they do not.

In executeBindings, when the dirty flags match 0xc01L the code calls model.getRead(), and when they match 0x901L it calls model.isTitleVisible(). In both cases it only checks that model is not null, then ignores the return value. No local variable takes either result, so no view binding further down can depend on them. The neighbouring blocks for dateText, the answer registration and the 0xa01L case do assign or register something, so they stay. Deleting the two dead reads changes nothing unless those getters have side effects. I still need to check getRead and isTitleVisible on the model class to confirm they are plain accessors.

The same kind of discarded getter call is being cleaned out of the output holder, the chat fragment and the bubble include bindings, and empty dirty-flag blocks are being cleaned out of chat info. Removing these two here keeps this class consistent with them. I am leaving the dirty-flag bits alone, because changing them would shift invalidation behaviour. A test should confirm that binding an input message model still sets the date text, the visibilities and the answer view the same way as before.